The shared callback class c_2 no longer compiles against the rest of the app. It still imports from the old dialog package and uses names the Wi-Fi create fragment, its input form binding, the main activity and the history adapter beans no longer have. It also builds a result-activity coroutine in a way its owning class does not allow. It even carries location-error and weather-scroll callbacks for code that is gone or now does its own work. The wanted outcome is a class that builds again and keeps its current behaviour: encryption picking, barcode deletion, bottom navigation and history clicks.

Right now c_2 is one object that implements several listener interfaces, and a kind value decides which body runs on owner and argument. It still declares ResultCallback from a dialog package, where ConfirmCallback comes from dialogs, and it imports g0_2, ConfirmListener, LocationErrorCode and ResUtils. The onResult body sets fragment.selectedType from fragment.typeList and writes into binding.tvEncryption and binding.civPassword. onNavigationItemSelected calls activity.handleNavItem. The history click reads AdapterBean.bean, then historyBean.pdfDoc and historyBean.currencyHelper. Each of these is a reference the compiler rejects. The fix is to point them at the names those classes probably use now, and I'll confirm each one in the project: selectedEncryption, encryptionTypes, firstEditText, secondInput, onMenuItemSelected, totalBean, pdf and currency.

The barcode deletion has a separate problem. It passes BaseResultActivity.DeleteBarcodeCoroutine(barcode, activity, null) straight in as the launch block. That class is a private inner class with a two-argument constructor (barcode and owner), so this file can't reach it. It also needs an outer instance, and the third argument doesn't match. I'll make the class internal inside BaseResultActivity, which keeps it visible only within the module, and not public. Then I'll create it through the activity as activity.DeleteBarcodeCoroutine(barcode, activity). I'll wrap the call in a lambda that invokes it, so launch gets an ordinary suspend block. I need to check that the class's invoke has the shape this lambda expects. The launch stays on Dispatchers.IO in activity.lifecycleScope, so cancellation still follows the activity's lifecycle.

Two bodies have nothing left to bind to. setConfirmCallback took a LocationErrorCode and called reportLocationError on PrineLor. It belongs to the location-service data holder, which this build no longer offers through ConfirmListener. onScrollChange drove the weather page's title-bar tint, the line chart selection and the exposure check, and WeatherParticularsActivity now handles its own scroll. I could rewrite both against new types, but there is nothing to rewrite them for. Removing them outright would lose the record of what they did. So I'll comment both bodies out with a short note on why, and drop ConfirmListener and NestedScrollView.OnScrollChangeListener from the supertype list. This also removes the need for g0_2 and LocationErrorCode. ResUtils goes as well, since none of the remaining code uses it.

The remaining logic has to stay exactly as it is. In onResult, position still indexes the encryption list directly, so it must stay within bounds. Position 2 still clears the password field and hides it. Navigation still calls the activity hook first and returns whatever NavigationUI.onNavDestinationSelected returns. In the history click, only view type 0 reacts. Bean type 3 with a non-null pdf launches DradeTiaActivity. Type 2 reads identifyCurrencyNetResp and its types from the currency helper. Type 0 opens a barcode, and any other type does nothing. Only the field names in these paths change, and the null checks stay where they are.

Beyond BaseResultActivity's visibility change, I should search for any caller that still constructs c_2 with a kind that picked the location or scroll branch. Such a caller would now hand c_2 to a listener slot it no longer implements, and the build would show it.

Testing comes down to the build plus a few checks. With the three-element list, the choice at index 2 should give an empty, hidden password field, and the others should leave it as it was. A history row of type 3 with a PDF should start the viewer, and a row with a null totalBean should do nothing. Deleting from a result screen should still remove the barcode off the main thread.